The comment callback in the red-packet activity reads its arguments with misleading parameter names (the result code sits in a parameter called `sortType`, the page direction in `status`) and compares them against bare numbers 1, 2 and 3. That makes the handler hard to read and easy to break. It should use meaningful names and named values instead, without changing what it does.

The `CommentManager.CallBack.onUpdate` implementation here is declared as (tid, sortType, status, newCount, isPostComment). But it branches on the second argument being 1, 3 or 2 as success, other failure and no-more. Inside those branches, `status == 2` means an older-page load. The names do not match the meaning, and the literals hide it. The no-more branch already has to qualify `ActivityZfbRedPacketM.sortType` explicitly, because the parameter shadows the static field. Other callbacks, such as the one in ActivityThemeDetail, read the same slots as state and result, followed by sortType and an only-LZ flag.

I am renaming the parameters to (tid, resultType, getType, sortType, onlyLZ). I am also comparing against the `CommentManager` result and get-type constants instead of literals. I am not reworking the branch logic. The success branch still calls `onGetMoreSuccess` for both get types, and the refresh-layout calls stay as they are. Other callers in the project need the same renaming so that the whole contract reads the same way. A test should check that each result code still leads to the same `mRefreshLayout` call as before, which depends on the constants matching the old numbers. It should also check that the no-more path still reads the list using the activity's static `sortType` and `COMMENT_ONLYLZ`.